The BLE lock screens decide what to show from raw status numbers in lock replies: 0 for success, 1 for failure, 3 for the initial password still in use, 4 for password locked. Today those numbers are typed inline in many places, including the offline lock screen's unlock-failure handling and its login check. A reader has to know the protocol to follow them, and one typo would misroute a reply without any warning. I want these statuses referred to by meaningful shared names across the lock module, with no change in behaviour.

In the offline lock activity, the unlock-failure paths all switch on error[4] and use bare case labels 1, 3 and 4. Case 1 shows the unlock-failed snackbar. Case 3 shows the unlock-success snackbar and then the password hint dialog. Case 4 shows the failed snackbar plus the hint dialog. In one of these blocks, case 1 also prompts for the unlock password again when mSmartLock.getIsFingerPrint() is true and a stored password exists. The login handler treats info.getState() == 0 as the only logged-in state. It sets isLogin there, while mBleLoginInfo is kept before the check, whatever the state, for later unlock commands. None of this is wrong, but the meaning of each number lives only in nearby comments, and the same numbers recur in SmartLockMainActivity, LockController, AddFingerprintActivity and the unlock record screen.

I will put named status constants on BleLockAppConfig, which the module already uses for configuration. Those are BL_STATE_SUCCESS, BL_STATE_FAILED, BL_STATE_PWD_INITIAL and BL_STATE_PWD_LOCKED, for 0, 1, 3 and 4. Then I replace the literals everywhere the lock status byte or login state is compared. I considered an enum or a small parsing helper that turns the byte into a typed result. But these values are used as switch case labels on a byte. They are also passed straight into showPwdLockHintDialog(error[4]) and showPwdAdminAuthHintDialog(byte). An enum would force a conversion step at every call site and change method signatures. Plain compile-time constants keep the code shape identical and make the change purely a renaming.

That choice sets one hard requirement. The constants must be static final with constant initializers, or the case labels will not compile. Their declared type has to be one whose constant values fit a byte switch. Int constants with small values are fine for that. I also need to check that this activity imports BleLockAppConfig, since the unlock record screen needed the import added. The length guards before reading error[4] stay exactly as they are, so short payloads still fall through to the failure snackbar. Whatever default branch each switch has also stays untouched. Status 2 stays unnamed, because nothing here compares against it. It keeps reaching whatever default handling exists today.

The other call sites move the same way. These include the hint-dialog selection in SmartLockMainActivity, including the check that opens settings only for status 3 while still connected. They also include the login and common-response checks in LockController, the fingerprint progress status, and the unlock record list state. The comments that explain status 3 as a "success reported through failure" are still worth keeping. The constant name says what the value is, not why the UI treats it that way.

Because the intent is zero behavioural change, a test should feed each path the raw bytes. Byte 1 should show the failed snackbar, plus the password re-prompt in the fingerprint path. Byte 3 should show the success snackbar plus the hint dialog. Byte 4 should show the failed snackbar plus the hint dialog. A login state of 0 should set isLogin, and any other state should not. A payload of length 4 or less should still produce only the failure snackbar. Pinning the constants' numeric values in a small unit test would also catch an accidental renumbering later.